The element type of a logger's `outputs` list in the logging2 package is named `LogEntry2`. That name reads like a second log entry, not like something a log entry writes to. Give the type a name that says it is an output, and update every caller so the project still builds.

Today each call site reads `logEntry.outputs` and walks it as `LogEntry2` items. It then checks `instanceof LoggerConfig`, and in several places looks at `forceLog`. The name `LogEntry2` hides the role of these items: they are the sinks a `LogEntry` sends to, and `LoggerConfig` and probably `NullLogItem` are kinds of it. I want to rename the type to `LogOutput` rather than add a wrapper or alias, because the type is only used as the declared element type. Nothing is built through the name itself. This is a pure rename and the behaviour does not change.

In the binder stub, I change only the import and the loop variable type. The `instanceof LoggerConfig` branch stays as it is. The same edit goes in the other stubs, the config loggers, `AppStateManagerImpl` and `RecentAppIntentHandler`. That covers their `List<? extends ...>` and `Iterator` declarations, and `LogEntry.defaultOutputs` and `outputs` need their declared types updated too. Some local variables are still called `logEntry2`, and I may leave those for now. No new test is needed. A clean compile plus the existing logging tests should confirm the output still goes through unchanged.